The comments in LanguagesSettingsFragment refer to lifecycle steps by an unclear single-letter name ("J") instead of saying what actually happens. Readers can't tell when refreshLanguageLists runs or why languageManager must be set in onCreate. The comments should name the real lifecycle callback.

In onCreate, languageManager is taken from ImeSubtypeManager.instance after init and ensureInitialized. The comment there says this must happen "before J calls refreshLanguageLists". onStart calls refreshLanguageLists, and its comment says the lists are rebuilt "each time J runs". The code is right; only the naming is opaque. "J" is clearly onStart here, since onStart is the method that calls refreshLanguageLists. So I'll name onStart in the onCreate comment and say "on every start" inside onStart itself, which reads better than naming the method it sits in.

Behaviour stays exactly the same. The same kind of cleanup goes into the sibling files: stray tokens like t0, v(false), D and B become "checked", "disabled", onDestroy and onCreate. Because nothing executable changes, no new test is needed. At most I'd check that the language lists still refresh after returning from a language screen.